Settings are typed as several different classes across the app: `core.AppSettings`, `common.AppSettings` and `meltavo.ReceiverSettings`. Callers disagree on the type and on accessor names. The splash screen, along with the other callers, should use the single settings type the application component returns, so start-mode routing keeps working.

Right now the splash screen gets the application from VeldeRexAppImpl.getInstance() and declares the result of getSettings() as core.AppSettings. It reads getStartMode() from it and chooses the TV UI or the regular UI. Mode 1 always means TV, and mode 0 means TV only when a TV is detected. The AppComponent interface and the application implementation are moving to one config type, VeldeRexAppConfig, in app.meltavo. That means the old import and the old declared type here will no longer match what getSettings() returns. On the unified type, the start-mode value is exposed as getUiStyle().

The fix in this file is small: change the import, retype the local, and call getUiStyle() instead of getStartMode(). The branching on modes 1 and 0 stays as it is. I should check that getUiStyle() reads the same stored preference and default that getStartMode() did, because otherwise the first launch could land in the wrong UI. Other callers need the same retyping and the renamed accessors such as isRendererEnabled. A test should confirm that mode 1 routes to MainTvActivity and that mode 0 picks the TV UI on TV hardware only.